When I tap a paused or failed download in the chapter download list with no network, the "no network" tip still appears through the old toast. Other screens are moving to the newer toast presentation, so this tip should use it too and look the same as the rest of the app.

In `DownloadChapterAdapter` there are two click paths that check `DensityUtils.isNetworkAvailable(activity)`: resuming a paused task and retrying a failed one. If there is no network, each calls `activity.showToast` with `R.string.download_no_net_tip` and returns. The task keeps its current state. Otherwise the paused path marks the task waiting before the controller starts it, and the failed path calls `setStatus(4)`. The only thing to change is which toast method these two calls use. The early returns and the status handling stay exactly as they are.

I could change `showToast` itself, but that would silently change every caller, including ones that have not been reviewed. So I am moving callers one at a time to `showToast2`, as the adapters and dialogs elsewhere are doing. I still need to confirm that the class of `activity` here provides `showToast2`. A test should run with the network off, tap a paused task and a failed task, and check that the tip appears through the new method and that neither task's status changes.